When a shop has no LAN (or online) printers yet and the user adds the first one from the printer list screen, the new printer is saved but the list keeps showing the "no printers" hint. The grid never appears until the screen is reopened. Adding the first printer should make it show up at once. There is also no test covering the whole printer lifecycle against the printer server: add, edit the name, disable, try a test print while disabled, and delete. That flow needs to be covered so this regression stays fixed.

In PrinterListFragment, the callback that runs after a printer is added checks printer.cloudType. It appends the printer to shopOnlinePrinters or shopLANPrinters. Then it calls addNewPrinters on the matching adapter, but only if that adapter is not empty per EmptyUtils. When the list started out empty, the fragment showed the hint view instead of the grid, and the adapter was probably never created. So the new printer lands in the backing list and nothing on screen changes. Even when the adapter does exist, nothing in this branch swaps the hint for the grid.

The fragment already has setOnlinePrinterShow and setLANPrinterShow. These are the routines that decide between the hint and the grid for each list. I'll call those from the callback instead of patching the adapter directly. That routes the first-printer case through the same code that builds the screen, so there is no second copy of the visibility logic to keep in step. I'll leave a short comment there, because it isn't obvious from the call that the show methods also handle the empty-to-non-empty switch. The cost is that the adapter may be rebuilt rather than appended to. For a printer grid that seems fine, but I still need to check that the show methods don't refetch from the database or reset selection in a way that matters.

For the test, I want the whole flow in PrinterJobsTest, running against CloudStandInHelper as the printer server. It needs a ShopBase row so the fragment has a shop to work with. Then the test walks through these steps:
- Wait for tvPrinterInfoLanPrintersNoPrinters to be visible.
- Fill in name, IP and port and save.
- Wait for gvPrinterInfoLanPrinters to become visible with exactly one item. This is the bug pinned down.
- Check the stored Printer's name and its ipAddr plus port.
- Click the item, edit the name, and wait for getCurrentPrinter to report the new name.
- Disable it, and expect status 1 and the button to read "启用打印机".
- Check that a test print now toasts "打印机已停用".
- Delete it, and expect the grid empty and getAllPrinter empty.

There is one snag in the test harness. On a device, Retrofit delivers callbacks on the main thread because it detects the Android platform. Under Robolectric it would pick the plain JVM platform, and callbacks would come back on other threads, racing the UI assertions. Retrofit decides its Platform once, when the class loads. So in a static block in PosbScreens I'll temporarily set java.vm.name to "Dalvik" and force-load retrofit2.Platform. Then I'll restore the original property in a finally block. A missing class gets rethrown as an IllegalStateException. This has to happen before any Retrofit use. PosbScreens is loaded by every screen test, so that is a reasonable place, and SettleShop probably does the same thing for the settle tests.

Edge cases to keep in mind: the online branch gets the same treatment, though the test only exercises LAN. Assertions after clicks that reach the server use await, since the server round-trip and UI update are asynchronous even with main-thread delivery.